In SharedUtils, the Compose layouts build their measure policies with the wrong types and constants. Two column layouts store their policy as a StateHolder and pass SpacingArrangements.alignEnd as the vertical arrangement with RootChecks.CENTER. The CitySelectorScreen box stores its policy as a LayoutPolicy with RootChecks.CENTER_START. These do not match Compose's own layout types, so the code is hard to follow and may not place content as intended. The columns should stack children from the top and centre them horizontally. The box should align content to the centre-start. This should use the same vocabulary as the other screens.

Today three composables in SharedUtils follow the usual Compose layout pattern. Each takes a measure policy, the composite key hash and the current CompositionLocalMap, then materializes the modifier. The policy variables are odd, though. Both column blocks call StateHolderFactory.rememberStateHolder with SpacingArrangements.alignEnd and RootChecks.CENTER and keep the result in a StateHolder. The city selector box calls BoxLayouts.measurePolicy with RootChecks.CENTER_START and keeps a LayoutPolicy. What gets built there is a Compose measure policy, so typing it as androidx.compose.ui.layout.MeasurePolicy says what it is. A column arrangement named alignEnd is also suspicious, because these columns are meant to start at the top.

I am doing the same cleanup across several files. AddressMapContent, PaymentUiHelpers and TypedArrayUtils get the same treatment: MeasurePolicy for box and column policies, CompositionLocalMap in place of CombinedMarker, and Alignments and Arrangements in place of RootChecks and SpacingArrangements. TypedArrayUtils already passes Arrangements.TOP into a column policy. For that reason I use Arrangements.TOP and Alignments.CENTER for both SharedUtils columns and Alignments.CENTER_START for the box. I am not adding a new wrapper type, because the rest of the layout code already speaks Compose's types directly.

I add an import for MeasurePolicy and use the short name for the box policy. For the two column policies I write the fully qualified name; it works either way. I still need to check that rememberStateHolder actually returns something assignable to MeasurePolicy. TypedArrayUtils now assigns its result the same way, but the factory's signature still needs a look. The same goes for Arrangements.TOP being a vertical arrangement and Alignments.CENTER being a horizontal alignment, which is what a column policy needs. The key-hash, local-map and modifier handling stay as they are. So do the "CitySelectorScreen" test tag and the nested-scroll modifier.

A test should render each column and check that its children stack from the top edge and are centred horizontally. It should also render the city selector screen and check that its box content sits at the vertical centre on the start side, found by the "CitySelectorScreen" tag. A build check that the remaining uses of StateHolder, LayoutPolicy and RootChecks in these files still resolve is worth running too. Other call sites probably follow the same pattern and need the same look.